When VisiBee sends a line and disconnects right away, or when its connection is reset, the phone's listener stops waiting for a new client, and the line sent just before the disconnect can be lost. VisiBee needs to be able to reconnect afterwards and be answered normally. The sent line, such as a configuration, must still be saved.

Today the reader thread in MainActivity stores each readLine() result in the shared x.fromPC and processes it later on the UI thread. A following null read can overwrite it before the UI thread runs, so a config sent just before a close is dropped. An IOException, which is what a reset causes, is only printed and the loop keeps spinning on a dead socket, with no new connectThread started. I make each line a local that is copied into x.fromPC inside the runOnUiThread block. On a null read or an IOException I close the input and start a fresh connectThread. I prefer this to a retry inside the loop, because that path already exists for a clean disconnect.

The test has to drive the socket after connect(), so the Socket becomes a field. It pins down two cases. The first sends CONFIG with "\r\n" and closes at once, then checks that prefs ends up holding that config. The second sets SO_LINGER to 0 before close to force a reset, and checks that a later connect() still gets "i" back for ">3".